The distance label in the scavenger hunt item screen hard-codes its two unit thresholds: the point below which it switches to feet and metres, and the point from which it drops decimals. Other parts of the app that format distances probably need the same limits, so these values should come from one shared definition. That keeps all distance labels in agreement and lets the limits change in one place.

The formatter in ScavengerHuntItemFragment compares `km` against two literals. Below 0.3 it returns whole feet and whole metres, for example "656 ft(200 m)". At 80.465 or more, which is 50 miles, it returns truncated miles and kilometres, such as "62 miles (100 km)". Between those limits it shows one decimal. These numbers are written inline, so any other distance display has to repeat them and can drift apart. I want both comparisons to read from constants on DreamHelper, a shared utility that holds `MIN_MIL_KM_DISTANCE` and `MAX_DECIMAL_PLACES_DISTANCE`. I'm not adding local constants in the fragment, because that would still leave the values tied to one screen.

The only code change here is the import and the two comparisons. The operators stay as they are: strict less-than at the low end and greater-or-equal at the high end. I still need to confirm that DreamHelper's values are exactly 0.3 and 80.465, or labels will shift without notice. The surrounding comments give those numbers, so they must stay accurate. A test should pin the behaviour at the boundaries: just under and exactly at the low limit, and just under and exactly at the high limit. It should check that the output format changes at the same points as before.